Events with a plan-map ("map") module can't use it: the module isn't synced and tapping it in the module list does nothing. Users should be able to open the hall plans and tap a booth to see its linked exhibitors and its other plans.

Right now the schema declares `BoothLink` as a join entity with `boothId`, `lnsEntityId` and `planId`. `GEBooth` reaches it through two many-to-many relations, `lnsList` and `linkedPlans`, which share the same `boothId` column. The map payload gives each booth a list of entity ids and a list of plan ids. So each row really points at one entity or one plan, and the other column is null. The mapper must delete a booth's old links and insert new ones, and I'd rather it deal with plain link rows than with two join relations on one table. I'll give the booth a to-many `links` on `boothId`, and give `BoothLink` to-one relations `lnsEntity` and `plan`. That also removes the `Property` import.

`SelectableBooth` then exposes `getLinks()`. It builds `getLnsList` and `getPlansWithoutCurrentMapId` itself, skipping null targets and the current plan. A to-one with a null key, or an id that isn't synced, probably resolves to null, so those checks matter. Sync needs a mapper for "map", and `GEMainActivity` needs to launch the viewer. A Robolectric test should open "Hall plans" from the module list, tap a booth, and check its entities and its other plans, excluding the current one.